On the web info detail screen, the collect/uncollect star often does nothing when tapped. It only works in builds where the drawable resource IDs happen to match particular numbers. Tapping collect before the detail has loaded can also crash. The loading indicator is also wrong around the feedback lookup after a response. Collecting should work reliably in every build, and progress feedback should be accurate.

Right now onClickIvCollect decides between uncollect and collect by turning ivCollect's tag into a string. It then compares that string to the literals "2130838233" and "2130838231". Those are generated resource IDs. They change whenever resources are added or reordered, so the comparison silently fails and the tap does nothing. getTag().toString() also throws if the tag was never set. I'll compare against R.drawable.moa_email_collected_btn and R.drawable.moa_email_collect_btn directly, using Integer.valueOf(...).equals(getTag()). That works with the Integer tag that is probably being set, and it is null-safe. Parsing the string into an int would still blow up on a null tag. The collect branch reads detailInfo.title, so I'll also require detailInfo != null, so an early tap doesn't crash.

In the response handler's else branch, the progress indicator apparently stays up. I'll hide it before handing the JSON to JsonResponseHandler. When the callback goes on to call getFeedBackData(), I'll show progress again so that request has visible loading. A test should tap with each tag state, with a null tag, and with a null detailInfo, and confirm progress ends hidden after each path.